When an inbox delete or mark-as-read request comes back with a successful HTTP status but no response body, the inbox presenter crashes with a null pointer instead of reporting the action as failed. The wanted behaviour is that an empty successful response is treated like any other unconfirmed result, so the view model is told the delete or read did not succeed for that item.

In the delete and read callbacks, `onResponse` checks `response.isSuccessful()` and then immediately calls `response.body().getBody()`. It already guards `getBody()` and `getResult()` against null, but `body()` itself can probably be null on a 2xx response, for example 204 or an empty payload. When it is, the chain throws before reaching the else branch, so `mViewModel.onDeleteResult` or `onReadResult` is never called with false. The comment above the delete check already says that every other successful response should report false for the item, and a null body belongs in that group.

The smallest fix is a `response.body() != null` check placed right after `isSuccessful()` in both conditions. Short-circuiting then sends the empty case into the existing false branch, and nothing else in either callback changes. I prefer this to wrapping the calls in try/catch, because it matches the null checks the conditions already make. It also matches the guards going into the feed remote source's callbacks. A test should build a successful `Response` with a null body for each call and check that the view model gets false with the same `typeDelete` and `notificationInboxId`, with no exception thrown.